The refund management tabs ("退款中" and the other refund statuses) each carry their own copy of the pull-to-refresh order list: paging, total-record check, "无更多数据!" toast, opening the refund detail on tap and refreshing afterwards. That logic already lives in the merchant orders "待退款" tab, so every fix has to be made in two places and the copies drift. The refund tabs should reuse the "待退款" tab's list behaviour and differ only in the list request, the reply they parse and the row style. What users see and do in either screen should stay the same.

SHOPODFrag builds a PullToRefreshListView with a ShopOrderLvAdapter in style 5. On refresh it resets mPage to 1 and clears the adapter. On pull-up it pages while adapter.getCount() is below mTotalRecord. Both paths call getShopOrderListApi with mStatus "待退款", and getResult parses a ShopOrderListBean only when requestCode is 343. OAFrag in the refund package repeats nearly all of this as its own BaseFragment. It uses style 4, calls getShopRefundOrderListApi(id, token, page, size, "", mStatus) with "退款中", and opens RefundOrderDetailActivity on a row tap. The only real differences are the request, the reply code and the row style.

I'll make SHOPODFrag the base. Its paging fields become protected, and both refresh and loadMore go through one overridable protected load(). The reply code and row style become protected fields, mReplyType defaulting to 343 and mItemType to 5. getResult compares against mReplyType, and both the adapter constructor and addAll use mItemType. OAFrag then shrinks to a subclass that sets its status, reply type and item style and overrides load() to call the refund list API. I prefer fields over abstract getters because SHOPODFrag itself stays usable and its defaults keep today's behaviour unchanged. Pulling both into a third abstract class would be more churn than two list screens need.

Subclasses must assign mStatus, mReplyType and mItemType in an initializer or constructor, not redeclare them. A redeclared field would hide the base one, so SHOPODFrag would silently keep "待退款", 343 and style 5. OAFrag currently declares its own mStatus, and OBFrag/OCFrag probably build on that, so I need to check how they set their status. Assignments made during construction are in place before onCreateView builds the adapter, so timing is fine. Two things still need a look. First, whether SHOPODFrag's row tap opens the same refund detail screen with the same request code as OAFrag's did, or whether the refund tabs need to override that. Second, which reply code the refund list API delivers, so OAFrag's mReplyType matches it. load() uses mUser without a null check, as the old loadMore call did, so that stays as it was.

A test should check that the "待退款" tab still requests with 343 and renders style 5. It should also check that each refund tab sends the refund list request with its own status and parses only its own reply code. Rows should render in style 4, paging should stop at the total record count, and refresh should reset to page 1.